Inside an XL with-instance expression such as c.( … ), code completion does not offer the members of the instance. Typing c.(ne| should suggest next, ranked first, and c.(count = 2, ne| should also offer it. Names from the surrounding scope must still be offered, so c.(s| includes s. It should also work when the instance is a module node, as in A(1).(le| offering len inside a rule.

Today ScopeListener pushes scopes for blocks and production statements, but the rest of a with-instance expression gets no scope of its own. Its expressions therefore resolve only against currentScope, which knows nothing of the instance's members. The fix is to enter and exit WithInstanceRest. On entry I take the parent's first child as the instance expression, get its member with Utils.getLambdaCallerType and resolve its type with resolveType. I create a LocalScopeSymbol whose parent is currentScope, so outer names stay reachable, and copy the type scope's symbols into it. If the instance is static I pass the static flag to getSymbols. On exit I pop. This is the same approach the lambda caller handling probably uses, so I reuse it rather than writing a separate resolver.

Edge cases come first. If the instance is MemberBase.EMPTY, or the type has no scope, the pushed scope stays empty but the push and pop remain balanced. The instance's chain has to be read through its dot, so getLambdaMemberAtToken now reads up to pos + 2. For A(1), a call where no method has the name now resolves to the module node type, non-static. The tests should pin down the ranking of next, mixing assignment with completion, reaching an outer local, and the module case.